The capture code uses finger bounding boxes and Mat element types through names that say nothing about what they are. The box type is referenced as org.c.d.setY.dispatchDisplayHint. The RGBA type is referenced as org.identy.opencv.core.startPreview.enableGImage. These names are unclear, and anyone reading or extending the capture flow has to guess their meaning. Boxes should be referred to through a clearly named detector type. Four-channel 8-bit Mats should use the ordinary OpenCV type constant, so the crop, conversion and overlay code reads plainly and is easy to maintain.

Right now onCapture in FingerActivity takes a List<dispatchDisplayHint> and reads left, top, right and bottom from each box. The crop helper builds its output Mat with startPreview.enableGImage and fills it four bytes per pixel, so that constant has to mean an 8-bit, four-channel RGBA type. The same unclear names appear in CaptureProcessor, in the three processors' hint lists, in FourFingerFrameTask, in CaptureUtils.matToBitmap and in a test. The cause is just naming. Nothing in the logic is wrong, but the code cannot be read as it is.

I'll point everything at a detector class, com.sysabex.detector.FingerBox, with the same four float bounds and a static detect(Mat) used by CaptureProcessor.analyse. For element types I'll use CvType.CV_8UC4. A local alias constant would only hide the meaning again, and the row buffer of width * 4 bytes only makes sense with that type. CaptureUtils also calls Core.enableGImage for conversion, and that needs a readable name too. Since the import of org.c.d.setY.dispatchDisplayHint goes away everywhere, every user has to switch at the same time or the build breaks. The overlay's setBoxes signature probably needs a look as well.

The crop behaviour has to stay exactly as it is. Left and top are still clamped at zero, and right and bottom at the frame's cols and rows. A test should check that a capture record's Mat is 8UC4 with the expected size, and that cropped bounds stay inside the frame.